The playlist service has accumulated clutter that makes it harder to read and review than it should be. The error broadcast constant is named as if it only covered saving failures, and its comment has to explain that away, even though it is used for load, expand, save and cancel failures. Several null checks guard objects that were just constructed or already checked. There are `false ==` comparisons and one-letter or misleading variable names. I want this tidied so the code says what it does. No behaviour changes: the broadcast action string, statuses and ordering must stay as they are.

The service handles four actions: load, expand and save in onHandleIntent, and cancel in onStartCommand. Failures of any kind go through broadcastError, which sets the action from PLAYLIST_SAVING_ERROR_BROADCAST. Its value is ACTION_PREFIX plus "broadcast.ERROR". The javadoc admits the name is wrong ("Despite its name..."). A comment that apologises for a name means the name should change. The constant is private, so renaming it to PLAYLIST_ERROR_BROADCAST only touches this class. The string value stays the same, so receivers matching on the action are unaffected. I'll shorten the comment to say it covers load, expand, save and cancel failures, told apart by EXTRA_STATUS.

The other clutter is defensive checks that can never fail. In the load routine, storage is assigned from `new Playlist.PlaylistStorage()` right before `if (storage != null)`. savePlaylist does the same with `new Playlist.PlaylistStorage(playlist)`. In the expand branch, `expander` is assigned from `new Playlist.PlaylistExpander(...)` and then checked. A constructor in Java never returns null, so these checks only add nesting. Dropping them flattens the try bodies without changing what runs. I'll also replace `false == storage.isCancelled()` and `false =="".equals(fileName)` with plain negation. They mean the same thing, and the comparison form is easy to misread.

Some null checks on playlists need more care, because they guard values that are not freshly constructed. In the expand branch, the code checks `p == null` for the no-playlist case. The later `else if (p != null)` sits after the cancelled check, and I believe it runs only when p is already known to be non-null. So I can make it a plain `else`, but I'll confirm the nesting first. In the load branch, the `if (p != null)` inside the final else probably repeats a `p == null` test in the enclosing condition that sends the failure broadcast. I still need to check that this condition really covers a null p before I remove the inner check. Otherwise a load failure would throw on `p.id`. The same applies to `expandedPlaylist != null` before the EXPANDED broadcast. expandedPlaylist stays null when getResources returns null. So I must confirm the surrounding condition between the cancellation check and onPlaylistExpanded already excludes null. If it doesn't, the check has to stay.

Naming: `String a` in onHandleIntent and onStartCommand becomes `action`. saveStatus's parameter `extra` becomes `value`, since it is a preference value and has nothing to do with intent extras. These are local, so nothing else needs updating.

I'm deliberately not restructuring the nested else/if chain into else-if or a switch, and not touching status ordering. The comments note that setStatus commits before broadcasts, and that AudioService is notified before currentPlaylist is replaced. Those orderings must stay exactly as they are. A cleanup should be reviewable by showing that each edit preserves behaviour.

For tests, I'd pin down the observable contract. A failed load, a cancelled expand and an ERROR_SAVING save each send an intent whose action is still the "broadcast.ERROR" string, with the right EXTRA_STATUS. A successful load still sends the loaded broadcast with the playlist id and sets currentPlaylist. An expand with EXTRA_SAVE_AFTER_EXPANDING and a non-empty filename still ends in SAVED. An empty filename still skips saving, and a null filename still ends in ERROR_SAVING. A load of a stale file still leaves status STALE.